The UI tests are labelled by "job" numbers, and nobody reading the code can decode them. BrowseTest's class comment says "Jobs 12 to 21", and each test carries a "// Job N" comment. The other test classes do the same: order detail, orders by status, account, and the Mine tab. These numbers point to a list that isn't in the code, so they say nothing to a reader and will drift as tests change. Please remove the job numbering and let each class comment say in plain words what the class covers, so the tests stand on their own.

BrowseTest opens with a Javadoc saying it covers "Jobs 12 to 21", then describes browsing from a logged-in user's home screen against the stub server. Above each test method, such as homeFeedShowsTheTabsAndTheItemsOfTheSelectedTab, quickButtonsAreNotOpenYet and customerServiceDialogShowsTheService, sits a line comment naming one job number. The method names already describe the behaviour under test. The numbers only make sense next to an outside list of jobs, and the code has no such list, so they are noise to anyone who doesn't hold that list. They are also a maintenance trap: adding, splitting or moving a test means renumbering or leaving the numbers wrong.

One option is to keep the numbers and add a key that explains them. That would move the outside list into the code, and readers would still have to map the numbers back to behaviour. The descriptive method names already do that job, so I'd rather drop the numbers entirely. The class comment keeps its wording about what it covers, minus the range, and the per-test "// Job N" comments go. I'll leave the @Test annotations, the method bodies and the other comments alone, such as the note in quickButtonsAreNotOpenYet that taps reach the buttons' container. This is a comment-only change, so behaviour stays the same.

The same numbering runs through other test classes, so I'll treat them together. OrderDetailActivityTest and OrderFragmentTest each keep their existing description without the range. MineJobsTest's class comment loses its numbering, and so does the Javadoc on loggingOutForgetsTheTokenAndRelaunches, which starts with "Job 9". AccountJobsTest needs a bit more. Its comment is nothing but job numbers plus where the tests start, so I have to write out what those tests cover: logging in, registering, resetting the password and the agreement. The class names AccountJobsTest and MineJobsTest still contain the word "Jobs". Renaming them would change more than the comments, so I'll leave that out of scope. Beyond the files I've listed, I still need to search the test sources for any remaining "Job" references and treat them the same way.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, and that is the check. Afterwards, a search across the test sources for "Job " followed by a digit should come up empty, so no stale reference is left behind.